The talroVel framework's base class for on-screen frames and layers, `ViewFrame`, is being renamed under a more general name. Every user has to follow the rename, including the main activity, which sets the game's design width and height from screen density at startup. Without this, the game no longer builds. Screens sized from those values, such as the settings menu, must keep the same dimensions as before.

`MainActivity` picks its layout from screen density. Above 160 it uses 800 by 480, and at or below 160 it uses 480 by 320, with scaled-down text and sprites. In each branch it writes the static `GAME_HEIGHT` and `GAME_WIDTH` on `ViewFrame` alongside `BaseGame.designHeight` and `designWidth`. Once the framework calls that class `Element`, the `ViewFrame` import and those four assignments no longer resolve. I could keep a thin `ViewFrame` subclass as an alias, since Java lets statics be reached through a subclass. That would leave two names for one thing, though, and the rest of the code base is moving to the single new name. So here I only change the import and the four assignments. The values and the density threshold stay exactly as they are.

The same rename has to reach every class that extends the old type: `StageLayer`, the confirm dialogs, `SettingsMenu`, `IntroPanel`, `ScrollMenuLayer`, `PhysicsLayer` and the others. It also has to reach signatures in `TextSprite` and `Animate`. `PromoteFrame` uses the fully qualified name, probably to avoid a clash in its own package. That still needs a look. `SettingsMenu` reads `GAME_WIDTH` and `GAME_HEIGHT` in its constructor, so these assignments must land on the same static fields it reads. A check should confirm the project compiles and that both density branches still produce the same design sizes as before.